The restore-by-phone presenter factory, like several sibling presenter factories, takes its dependency suppliers through a generic wrapper with the unclear name `a_2` from package `gv`. That wrapper means nothing to anyone wiring the graph, and it does not match the standard injection supplier type the rest of the DI setup expects. I want this factory's constructor, its static `create` method and its fields to use the standard `javax.inject` supplier type. The same dependencies, order and behaviour must stay. Anything that builds the factory should then be able to pass ordinary injected providers directly.

Today the factory holds seven suppliers, all typed as `a_2<...>`. They cover RestorePasswordRepository, CalsaRoInteractor, SmsActivationRepository, CaptchaLoader, Logger2, ConfigProvider and ErrorHandler. The constructor and the static `create` take them in that order and assign them to fields whose names do not match their types. `interactorProvider` holds the repository, `tokenProvider` the country-choice interactor, `settingsProvider` SMS activation, and so on. The existing comment already warns about this. `create` only forwards its seven arguments to the constructor. The wrapper type `a_2` has an unclear name and tells a reader nothing. It also forces callers to hand over that specific type rather than the supplier type a standard injector produces.

I will swap the import for `javax.inject.Provider` and change every occurrence of `a_2` in the field declarations, the constructor signature and the `create` signature. This is the same mechanical replacement happening in the other presenter factories: number registration, cashback, and cashback choosing. That keeps all of them consistent. I am deliberately not renaming the misleading fields here. The comment documents the positional binding, and renaming them would widen this change beyond the type swap. Binding stays by position, and the order of the seven parameters must not move.

Some of the sibling factories also move from TokenManager to UserManager. This factory has no TokenManager dependency, so that part does not touch it. The Logger2 import and the rest of the imports stay as they are.

The main thing to check is the method that actually builds the RestoreByPhonePresenter, probably something taking a NavigationRouter, since that import is present. It presumably calls a getter on each supplier. If `a_2` exposes the value under a method other than `get()`, those call sites need updating to `Provider.get()`. I still need to look at that. I also need to find every caller of the constructor or `create`, most likely generated or hand-written component code. Each one must now pass `Provider` instances. Any adapter that previously wrapped injected providers into `a_2` becomes unnecessary and should go. If nothing else references `gv.a_2` once all factories are converted, it can probably be deleted, but I will confirm that across the project first.

A test should build the factory through `create` with seven simple `Provider` lambdas, each returning a distinct mock. It should then confirm the presenter it produces receives the repository, interactor, SMS repository, captcha loader, logger, config and error handler in the right roles. That pins the positional wiring, which the mismatched field names make easy to break. It also proves that plain `javax.inject.Provider` values are accepted without any wrapping.